Two things on the dashboard misbehave. Tapping the notification bell in the toolbar does nothing, though it should open the Notification Setting screen as the side menu entry does. And when the payment process is set to "online", tapping "add points" in the side menu before a user is loaded crashes the app. Tapping the bell should open notification settings, and the add-points tap should simply do nothing while no user is loaded.

In SideMenuHelper, the ll_add_coin case reads the "paymentProcess" preference. When it equals "online" in any letter case, it starts ManagePhonePeActivity with userModel.getId(). There is no check on userModel, so a null user throws. I'm wrapping the start in a null check and leaving the non-online branch, which calls addCoinFragment, as it is. Returning early or showing a toast were options, but the wanted result is that nothing happens, and a silent no-op is simplest. The bell is the other gap. ToolBarHelper's onClick handles iv_menu but has no case for rl_notification. I'll add one that calls the side menu helper's existing addNotificationSetting, so both entry points share one route and I don't write a second fragment transaction.

In NavigationTest I want to pin both down. After the drawer closes, clicking rl_notification should land on NotificationSettingFragment with the "Notification Setting" title. For the crash, I set "paymentProcess" to "online", clear the user, refresh the side menu through initSetUserData, and click ll_add_coin; the test passes if nothing throws. I also want to cover back navigation when the home fragment has been removed: onBackPressed should then finish the activity. DashboardActivity's onBackPressed still needs a look to confirm it handles a missing latest fragment that way.